Firebase event logging in the stats class doesn't match what the rest of the app expects. Callers log events under several other method names that the class doesn't offer, so those call sites don't compile. The class also still reads the app channel from the old environment helper, which is being replaced by the app-info utility. That utility now holds the build's channel, version and product. Every caller should be able to log through the names it already uses, each going to the same event path. The qa-channel check should read the channel from the new utility. One comment also has a garbled word that needs fixing.

Today FirebaseStatistics offers a set of onEvent overloads: a bare event, a map, a pair, and an event with a screen name and a map. These feed onEventBundle, where common params are written after the caller's params, and screen_name is written last. Callers elsewhere use other names for the same thing: logEvent, logEventWithParams, onEventMap, onEventPair and onEventWithParams. The debug-detail branch shows event details when LogUtil.isDebug() is true or the channel contains "qa", and it gets the channel from EnvUtils.getAppChannel(). That helper is being retired in favour of AppInfoUtil, which has getChannel(). StatisticsReporter is already moving its version lookup to AppInfoUtil.getVersionName.

I'd rather add thin static aliases than rewrite every call site. Each alias just forwards to the matching onEvent overload, so there stays one code path for merging params, putting screen_name last and logging. No alias should add its own behaviour. The overloads must not clash. The two logEventWithParams forms differ in argument count. logEvent with a Map and logEvent with a Pair differ by parameter type. Callers passing a literal null as the second argument would be ambiguous, which is probably rare but worth a look at call sites.

Swapping the channel source changes when the debug log fires. AppInfoUtil.getChannel() returns the fixed "google", so the "qa" check never matches there. Only debug builds would print details, unless that constant changes per build. I'll drop the EnvUtils import. The new import can sit with the java.util imports; that's untidy but harmless. I'll also fix the garbled "caller'StringsKt" comment to read "caller's". A test should check that each alias yields the same bundle as its onEvent counterpart, including common params and screen_name precedence.